In the login screen's binding adapters, rebinding stacks up stale behaviour. Each time the "textListener" binding fires with a new watcher, the earlier watchers stay attached to the EditText, so every keystroke runs all of them. Likewise, showing the message view again before the previous three-second slide-up has run leaves the old delayed slide-up queued, and it hides the new message early. Only the latest watcher and the latest slide-up timer should be in effect.

Right now onTextChange calls addTextChangedListener every time the binding updates. Nothing removes the previous watcher, so each rebind piles another one onto the same EditText. The message adapter works the same way. It animates the view in and then posts a lambda with postDelayed to slide it back up after 3000 ms. Each call posts a fresh lambda and never cancels the older one, so a second message shown within three seconds gets slid away by the first timer.

The fix needs to remember, per view, what was attached last. I'll keep two static WeakHashMaps, one from EditText to TextWatcher and one from TextView to the pending Runnable. Weak keys keep them from holding destroyed views alive. A view tag would also work, but it needs an id resource, and the maps keep the change inside this one class. For watchers, I put the new one in the map, take back whatever was there, remove it, and then add the new one.

For the slide-up, I first remove and cancel any pending runnable, then record a new one and post it. The catch is that the runnable captures the textView, and the runnable is the map's value, so while it sits in the map it keeps its own key strongly reachable. That means the runnable must remove its own entry when it runs. Tests should check that binding two watchers leaves only the second one firing. They should also check that a message shown twice slides up three seconds after the second show, not after the first.